The complaint and proposal list does not page properly. Loading more replaces the list with only the newest page, so earlier entries vanish. Pull-to-refresh and the "needRefresh" notification reload whatever page was last fetched instead of starting again from page 1. When a request fails with a network error rather than a server failure, the refresh or load-more spinner never stops. Load-more should keep earlier pages on screen and stop once the last page is reached. Refreshing should start from page 1, and a failed load should let the same page be retried.

The list screen keeps a page counter, `current`, and the server's page count, `pages`. Pull-to-refresh calls `getSuggestList(current)` with whatever value `current` holds, so after scrolling through a few pages a refresh fetches a late page rather than page 1. The sticky `receiveRequest` handler does the same when it gets "needRefresh". In the success callback, `mRecordlist` is overwritten with that response's records and a new adapter is built from it, so each load-more throws away everything shown before. Load-more stops only when `current == pages`. If `current` ever goes past `pages`, that exact-equality test never matches again.

Failures are only half handled. `onFailure` stops the spinner according to `type`, but there is no `onError` override, so an `IOException` leaves the refresh or load-more indicator running. Load-more also probably advances `current` before it sends the request. A failed page would then be skipped, and the next load-more would ask for the page after it.

I plan to make both refresh paths set `current = 1` before requesting. Stopping and retrying should go through one helper that both `onFailure` and `onError` call. For a failed load-more (`type == 2`), that helper steps `current` back by one so the next attempt asks for the same page again. The stop condition becomes `current >= pages`, guarded by `pages >= 0` so that an unset page count does not block loading. For appending, I use the `page` argument of `getSuggestList` rather than `type`. Page 1 replaces `mRecordlist`, and any later page is added to it if a list already exists. `type` is set only after the request is sent, so `page` is the value that actually belongs to the request. I do the merge inside the `runOnUiThread` block, from a final local copy of the records, so the list the adapter reads is changed only on the main thread. I am leaving the adapter creation as it is, to keep this change narrow.

Edge cases. If `mRecordlist` is still null when a later page arrives, it falls back to replacing the list, so nothing throws. A refresh resets `current` before the request goes out, so a refresh response can never be appended. I still need to check what `pages` and `current` start at, so that the `>=` test cannot stop loading before the first response. I also need to confirm that the load-more branch really increments `current` before calling `getSuggestList`, because the decrement on failure depends on that.

The existing instrumentation test loads ten rows starting with "意见12" and then triggers `autoLoadmore`. Today it asserts that "意见12" is gone afterwards, which encodes the replacing behaviour. It should instead assert that "意见12" is still present along with the second page's "建议增加户外活动时间". Worth adding if the server fixture allows: a refresh after load-more shows page 1 again, and a failed load-more is retried with the same page number.